The 2016 review follow-page banner still depends on helpers that the rest of the app has moved away from. It uses an old config package for the review URL, a review-specific web view activity, a common utility for the logged-in check, and the old confirm-dialog helper. The banner should behave exactly as before: it shows only for logged-in users who have not dismissed it, confirms before closing, and opens the review page on tap. It just needs to run on the app's current account, config, dialog and web view pieces so it keeps compiling and stays consistent as the old ones are retired.

Right now Review2016FollowPageView imports ApiConfig from the config package and opens ProfileReview2016WebViewActivity, passing the review URL under the "url" extra. It decides visibility with CommonUtils.isLoggedIn() together with Settings.INSTANCE.shouldShowReview2016Hint(), and it shows the close confirmation through DialogUtils.showConfirmDialog. The project is consolidating these pieces. ApiConfig now lives under constants. Login state belongs to AccountPrefs, which takes a Context. The general WebviewActivity in feed.view is the standard way to show a URL. DialogUtils offers newDialog for the same message, confirm, cancel and listener arguments.

I'm pointing the view at the shared pieces rather than keeping wrappers around the old ones, because the wrappers would only delay the cleanup. For AccountPrefs.isLoggedIn I pass XApplication.getContext(). That matches how this class already fetches its strings, and it avoids relying on the view's own context during construction. The intent still carries the URL under "url". I need to confirm that WebviewActivity reads that same key, or the page will open blank. I also need to check that newDialog takes its arguments in the same order and runs the listener only on confirm, since the confirm handler is what records the dismissal. The existing comment warns that startActivity may need FLAG_ACTIVITY_NEW_TASK, which is not set here. I'm leaving that behaviour alone.

Other callers of the old ApiConfig package, CommonUtils.isLoggedIn and ProfileReview2016WebViewActivity probably need the same treatment before the old ones can go. Tests should cover four things. The banner is visible only when the user is logged in and the hint flag is set. Confirming the dialog hides it and stores the dismissal. Cancelling does neither. A tap launches WebviewActivity with the review URL in the "url" extra.